The focusable icon card no longer matches the shared components it is built from. The image helper and the progress bar helper in ComponentsKt have been renamed and retyped, and the card's shape and alignment types have changed with them. The card still refers to the old names and types, so it is out of step with the sibling cards and will not build against the current components. It should use the current components and types and still look and behave exactly as before.

Today the card keeps `shape` as a `PaddingValues` and `alignment` as an `Alignment`. When it draws, it calls `ComponentsKt.RemoteImage` with the text, the container modifier, the text style (or an empty one), a 16:9 size from `DpSizes.pack(width, 9 * width / 16)` and the alignment. In its progress branch it calls `ComponentsKt.ProgressBar`, aligned to bottom center, filling the width, with padding 8. The shared helpers now go by `NetworkImage` and `GradientBar`, and `FocusableChip` is being moved to them with the same argument order. I only need to swap the names. I will not touch the size math, the `0, 72` and `0, 4` flags, or the group keys `-1457777902` and `-1444285927`.

The typing needs more care than the names. The image helper probably declares its modifier and content-scale parameters as `k1.p_2` and `i2.i_2`, which are unclear names. So I cast `containerModifier` and `textStyleOrEmpty` at the call. The fields become `v.h1_2` and `k1.d_2` so that the alignment passes straight through. I could add aliases in ComponentsKt that keep the old names, but that leaves two names for one component, and the sibling cards are already moving to the new ones. Every place that constructs this card has to pass the new field types, and I still need to check those call sites.

The edge cases stay as they are. Text goes through unchanged even when it is null or blank. The no-progress branch still opens the same empty group key. A test should pin the 320×180 size for width 320, the text passed through as given, and the bar showing only in the progress branch.